In InviteDialog, the click wiring for the close and submit views still calls setSafeClickDefault as a free-standing helper that takes the view as an argument. It should use the receiver-style form on the view itself. Tapping close should still dismiss the dialog, and submit should still send the typed invite code.

Right now InviteDialog wires ivClose and tvSubmit by passing each view into setSafeClickDefault(view) { ... }. The close block calls dismiss(). The submit block reads etCode's text at tap time and hands it to submitEtCode. The shared helper is probably changing from a plain function into an extension on View, so the old call form would stop compiling or would go against the new convention. The fix is to call closeView.setSafeClickDefault { ... } and submitView.setSafeClickDefault { ... }. Both lambda bodies stay exactly as they are.

I keep the lookup of etCode inside the lambda rather than hoisting it into a val. That way the current text is still read at click time, and the comment in the code still holds. Other callers of the helper elsewhere probably need the same conversion, and I still need to check them. A test should confirm that close dismisses the dialog and that submit passes the current edit-text contents.